The shift-change test confirms that a newly created request shows up as the third row of the list. It never opens that row. The test should tap it and check that the detail screen loads the saved reason and time slot, so that a broken list-to-detail handoff gets caught.

Today the test waits until the reopened list has three rows. It then reads the tvToTime text of row index 2 and checks that it ends with "Evening 13:00-22:00". That only covers the list adapter. Whatever passes the selected item to ChangeShiftDetailActivity goes untested, and a wrong extra or a bad detail load would still pass. The sibling tests for issue reports and welfare follow the same list-then-detail pattern, so I want this flow to match them.

I'll click lyt_parent on row 2 using the existing clickRow helper and get the launched activity through started(ChangeShiftDetailActivity.class). The detail screen probably fills its fields asynchronously, so I'll wait until etReason equals "Evening class" before asserting. Asserting right away could race the load. Once the reason is there, I can check tvToTime directly. It should equal the full "Evening 13:00-22:00", not just end with it as the list row did. That pins down both the reason and the time slot coming back from the saved record.